The menu handling and layer setup in the tilt scene carry noise: a return flag that is always true and a cast that adds nothing. The sibling scenes have the same clutter. Tidy it without changing how taps on the menu items are handled.

In the menu callback `a(a_2 pMenuItem)`, `playAgain` is set to true and never reassigned. The cases that mean to report "not handled" already return false directly, so the final `return playAgain` always returns true. Returning the literal true keeps every path identical and stops suggesting that some branch clears the flag. The comment describing the refillEnabled/timeLimitEnabled pairs per mode stays as it is. In setup, `a((org.andengine.c.b.e) parallaxLayer)` casts a layer that is probably already assignable to that type. I still need to check that `a` has no overload that a bare `parallaxLayer` would resolve to differently, because dropping the cast could then change which method runs.

ModeSelectScene has the same cast-and-flag pattern and GameScene has the same cast, so they get the same cleanup. A test should pin down the return values of `a(pMenuItem)`: true for each handled item and false for the default branch. It should also confirm the parallax layer still receives touch input once it is added.